The topic plaza screen no longer compiles. The old topic-list implementation class it uses has moved out of the project's data layer, and the base list fragment's layout hook has been renamed. The screen should build again and still show its layout and load topics on refresh.

Right now `TopicPlazaFragment` imports `TopicListApiImpl` from `data.api.impl` and creates one in `initPresenter`. It also overrides `getLayoutId` to return `R.layout.fragment_topic_plaza`. The file already imports `TopicListApi` from `api.impl`, which is probably now the concrete loader. The `RecyclerViewFragment` base class probably declares its layout-returning hook as `registerEventBus`, so the old override no longer matches anything. That name does not say it returns a layout id, and why it is named that way is unclear. Still, the override has to match it, just as the sibling fragments do.

I will drop the stale import, create `TopicListApi` directly and rename the override. I won't keep a thin `Impl` wrapper, because the other fragments are moving straight to the `api.impl` classes. The calls made on `loader` later in this file still need a look, because methods on sibling loaders were renamed too. A test should check that the fragment inflates `fragment_topic_plaza` and that pull-down refresh starts a topic load which reports back through the fragment's callback.